When a user has previously denied the read phone state permission, starting the send-logs flow from the event queue screen only shows a "Read phone state permission required" toast. It never asks again, so the user is stuck tapping with no way forward. In that case the permission request should appear after the toast.

Right now checkPhoneStatePermission in STEventQueueActivity has three branches. If the permission is granted, it proceeds. If shouldShowRequestPermissionRationale is true, it logs and shows a toast, then stops. Otherwise it launches permissionActivityResultLauncher for READ_PHONE_STATE. A rationale is due exactly when the user has declined once, so that branch is where a second request matters most. The fix is to keep the toast as a lightweight rationale and then launch the same request. The result then flows through handlePermissionResult into prepareForSendingLogs, just as in the else branch. I'm not adding a dialog-based rationale, because the toast already exists and the same small fix applies consistently to the settings fragment and the support resolution activity.

The KDoc also needs to say that the rationale case now requests too. If the user later picks "don't ask again", the rationale flag turns false and the else branch launches, which the system will probably auto-deny. A test should check that with the rationale flag true, the launcher fires once with READ_PHONE_STATE, and that a grant reaches prepareForSendingLogs.